The view-helper class j_2 still holds a dp-to-pixel conversion and a lookup for the current ViewPager2 page fragment. Callers should use the project's shared dimension helpers instead. These leftovers pull in fragment and ViewPager2 imports and make this class harder to read.

Today j_2.W(dp) multiplies by Resources.getSystem() display density. j_2.D(pager, fragmentManager) finds the fragment tagged "f" plus the pager's current item. ArticleHolder uses W for the rubric background radius. It imports j_2 under a kotlin.jvm.internal path, which is odd and unclear. I'll switch that call to 5f.toPx() from dimens, which already exists, and drop the import. I'm removing both methods rather than keeping W as a thin wrapper, because a second dp converter invites drift.

I should confirm that toPx uses the same density source, so the radius in px stays the same. D assumes the FragmentStateAdapter default item ids. I still need to search the project for any remaining callers of D before deleting it. With both methods gone, the Fragment, FragmentManager and ViewPager2 imports go too. The q hex table stays. The MultiItemViewHolder comment that mentions k_2.w0() should just say "screen width". A check should pin down that the rubric corner radius matches the earlier 5 dp.